The product page shows the picture, brand, name and attribute pickers, but gives no sign that the product has reviews and no way to reach them. When a product has reviews, shoppers should see how many there are and be able to tap through to read them.

Today ProductDetailsContent renders the picture, brand and name, then goes straight into ProductDetailsAttributePickers. The success state carries a reviewCount and an eventSink, yet nothing on the page uses the count or lets the user get to the reviews. I'll place a tappable line of text right after the name block. It shows the count through pluralStringResource with R.plurals.reviews_count, so "1 review" and "N reviews" read correctly in each locale. It uses the body style in the link colour, and a rippleClickable tap sends ProductDetailsEvent.OnClickViewReviews. I'm using a plain link-styled Text rather than the new StarRating, because the comment says "rating and review count" while only the count is drawn here. That gap probably needs a look.

Products with zero reviews must show nothing, so the line is gated on reviewCount > 0. This also means a presenter that sends no count yet shows nothing. The event and the plural resource have to exist, and the imports need adding. Tests should cover: no text at zero, the singular and plural strings, and a tap emitting OnClickViewReviews exactly once.